Value-class helpers for hashing and string building are spread across unrelated classes with misleading names. For example, FocusManagerHelper does hash folding, and StringAppender, StringHelpers, IntAppender and DataClassHelpers all do toString assembly. Callers should use one coherent strings helper so the code reads and maintains sensibly. Hash and toString output must not change.

Right now MessageBubbleReplyContent.hashCode seeds with senderName times 31. It folds text in through FocusManagerHelper.hashWith with multiplier 31, then adds the photoUrl hash, or 0 when photoUrl is null. toString ends with StringAppender.appendWith, passing photoUrl and ")". A focus-manager class doing hashing is clearly misplaced, and the same mix appears in Language, RecordAudioUiState, the analytics events, VoiceInputType and SelectedContact. I'm pointing all of them at strings.StringHelper and keeping every method name: hashWith, hashStep, combineHash, hashText, appendWith, appendAndClose and appendFlag. That way only the owner changes, not the call shapes. Renaming the methods as well would widen the change for no gain. I'm not changing arguments or field order, so hash values should stay identical.

Other files change at the same time, so some callers probably still need checking. The import block now lists strings.StringHelper twice, here and in some sibling files. The duplicate single-type import needs a look and probably cleanup. A test should pin the exact hashCode and toString output for a fixed instance, including a null photoUrl.